The project does not build cleanly because the stream-link code uses names and call forms that no longer match the link model. The session collector calls the origin-language check as a function, and the catalog client uses old field names. Everything should read the current `ProviderStreamLink` fields so the build passes and the Arabic-origin waiting and rescue logic keeps its behaviour.

In `SessionLinkCollector`, two places ask whether a link is an origin-language match. The first decides whether to set `waitingForArabicOrigin`, which picks the longer 1,800 ms coalesce delay over 250 ms, or to cancel and relaunch the coalesce job when a matching link arrives. The second builds `isOriginRescue` from the current and top candidates under 25 s of playback. Both call `isOriginLanguageMatch()` with parentheses. `ProviderStreamLink` declares `isOriginLanguageMatch` as a plain `Boolean` constructor property, so calling it like a function probably fails to compile unless some extension of that name exists. I still need to check for one. Reading the property directly is the simplest fix, and it uses the same flag the catalog client sets from `cs3CardBoost > 0`.

The catalog client has the same kind of drift: it passes `effectiveWeight` and `originMatch` where the model names the fields `sourcePriorityWeight` and `isOriginLanguageMatch`, and the sort comparator reads the old names too. It also passes `dataUrl` where it should pass `externalUrl` on the episode ref copy. Those need renaming alongside this. If an extension function does exist, I should remove it or check that it is truly redundant. A test should check three things: an Arabic-origin request with a non-matching first link waits the longer delay, a later matching link restarts the coalesce job, and the rescue triggers only below 25 s.